Several job tests each build their own sample Craigslist post, copying the same field-by-field setup, and some repeat the same resync steps too. I'd like them to share one way of creating a post and one way of running a resync. Then fixture changes happen in one place and the tests can't quietly drift apart.

Today the post(nid, path) helper in CleanExpiredJobTest builds an Announce by hand. It sets notificationId, an "sfbay" region, a craigslist URL built from the path, the path as the title, the current time as the date, and empty body and extras, then saves it to db. BatchActionsJobTest repeats the same block inside its loop. PostListJobsTest already has post(db, nid, path, minutesAgo, props, title), which starts the same way. So I will delegate to it, passing 0 minutes ago, 0 props and the path as the title. I still need to check that its date, body and extras come out equivalent for these tests. It is package-private and this test imports it from another package, so it probably has to become public. I will keep the local post wrapper so existing call sites stay as they are.

The same idea applies to resync. ResyncJobTest's search setup already runs ResyncService.execute, fires the alarm and starts the service. I will pull that into a static resync(app, n) so ShareFlagJobsTest can call it in place of its own copy, which lets it drop its AlarmManager and Looper imports. The expired-cleanup assertions should keep passing unchanged. That is the check that the shared post builds what they relied on.